Today the app-version check posts the device's details but throws away the backend's reply: callers learn only whether the call and decode succeeded. The login screen needs what the backend actually returns, namely the actions it should show (an update to install, a notice) and the feature flags. Callers should get that answer on success, while failures stay as they are.

Right now getAppVersionManagmentResponse returns CovaResult<Unit, Unit>. The request is sent with a 5-second timeout, and the body is decoded with decodeBody<Unit> using a codec that ignores unknown keys. Any failure in the request or the decode collapses to Failure(Unit). Because the success type is Unit, whatever the server says about updates, notices or flags is lost before it reaches the login screen. The fix is to decode into the response model, AppVersionManagementResponse, and pass that through as the Success value. I keep the Unit failure, since no caller needs failure details yet. I also keep ignoreUnknownKeys, because the reply may carry fields the model does not declare. Once the body has real fields, though, a missing required field or a type mismatch will now produce a Failure where the Unit decode probably tolerated almost anything. That is worth checking against what the backend really sends.

Callers, probably AppVersionManager and from there LoginController, need to accept the new success type and actually use the actions and flags. A test should feed a sample body with actions, flags and an extra unknown key and assert that everything decodes into the model. It should also pin down that a transport error and a malformed body both still yield Failure(Unit).